The install-order upload-photo test picks photos as soon as the screen opens, before the order's photo list has loaded. A real user only picks photos after the three empty slots appear. The test should wait for that state so it reflects real use and does not fail intermittently.

Right now the test opens InstallOrderUploadPhotoActivity and checks that tv_sure is disabled until three photos exist. It then reads install_photos from the backend store and calls onActivityResult with CHOOSE_REQUEST three times. Nothing makes sure the order's photo slots have been filled into flowLayout1 before that first pick. The slots probably load asynchronously from the backend. If a picked photo arrives before the list is populated, it may land in a missing slot or get overwritten when the load finishes. The outcome then depends on timing.

I'll use the existing waitFor helper to wait until flowLayout1 has exactly three children before the loop starts. That is what a user sees before picking anything. Waiting for the visible state is better than adding a sleep or reaching into the activity's fields. The test should pin down that the three empty slots exist up front, and the existing assertions about photos and the confirm button stay unchanged.